When a removal pattern is filtered out of text with the project's `ch.e2e.ant.RemoveFilter`, the input can end partway through the pattern, for example "abcXY" with pattern "XYZ". The trailing "XY" should still appear in the output, since it never matched the full pattern. This needs test coverage so the behaviour is pinned down.

The filter reader, configured through its `remove` parameter, drops every occurrence of the given string as text streams through it. To do this it probably holds back characters that could be the start of a match until it knows whether the whole pattern follows. The risky case is end of input: if the stream ends while a partial match like "XY" of "XYZ" is still held back, that prefix has to be flushed rather than silently lost. I have not yet confirmed what the filter's read logic does at EOF. That still needs a look, and if it drops the prefix, the filter code needs a fix too.

I'll pin the behaviour with an end-to-end test in this file, next to the existing ones that use `AntBuild.run` and the `write` helper. It writes "abcXY" to a file, loads it through `loadfile` with the filter in a `filterchain`, and asserts that the `filtered` property equals exactly "abcXY". Running it through Ant rather than calling the reader directly checks the real buffering path that `loadfile` uses.